Autocomplete results in local search currently put the Google place id into the address field. Any code reading that field gets an id instead of an address, which is confusing and fragile. The place id should be carried in its own dedicated field on the result.

In SearchLocalViewModel, autocomplete predictions are turned into result objects with the full text as name, coordinates fixed at 0.0, and result.placeId stored in addr1. The comment states outright that the place id is the only handle on the chosen place. Treating an address slot as an id channel means any consumer that shows or formats addr1 as an address will display the raw id. It also means the selection step has to know about this overloading of addr1.

I'm giving the result model a proper placeId property and filling that in place of addr1. I'll update the comment to match. Anything downstream that reads addr1 to resolve the selected place, probably the place-details lookup after a tap, needs to switch to placeId. Other places that build these results should be checked so placeId stays empty rather than wrong. A test should confirm that a mapped prediction carries the id in placeId, leaves addr1 unset, and still has coordinates of 0.0.